The ASN.1 structure classes, TypedPair among them, are written against short, opaque type names from the a.c10 package and an optional-element helper in a.a80.e. Because of that it is hard to tell which ASN.1 primitives are involved or to check behaviour against the library's documentation. The classes should refer to the standard Bouncy Castle ASN.1 and OER types by their real names. Encoding, parsing and round-trip behaviour must stay exactly as they are.

TypedPair extends y. It parses through i0.R into a private constructor that requires exactly two elements: the scheme read with s0.J at index 0, and the parameters read through a.a80.e.I at index 1. m() builds a j2 from an i[] array holding the scheme and a.a80.e.E(parameters). Sibling classes such as TripleRecord, ConfigSequence and ChoiceFieldSequence are being moved in the same way. So y becomes ASN1Object, i0 becomes ASN1Sequence with getInstance, i becomes ASN1Encodable, f0 becomes ASN1Primitive, j2 becomes DERSequence, and a.a80.e becomes org.bouncycastle.oer.OEROptional. I keep OEROptional fully qualified inline, as the other files do, so all of them read the same.

This is a rename only. The method names m(), S(...), I and E stay as they are, and so do the a.h80 types s0 and r0. The size check, the element order and the comment on round-trip order remain untouched. Nothing is added to the logic. Element order in m() must still match the indices the constructor reads.

A test should round-trip a TypedPair, both with parameters present and with parameters absent. It should also confirm that a sequence of any size other than two is still rejected. The remaining classes that still use the old names probably need the same treatment, and I still need to check them.